The agenda list screen still subscribes to the old analytics tracker singleton, while the agenda detail screen now reports reactions through the app's shared event bus. The list should listen to that same source so the "my events" tab keeps refreshing after a reaction.

Once the pager fragments are set up and `myEventsFragment` is fetched at position 1, `ActivityAgendaList` subscribes through `AnalyticsTracker.getInstance().subscribe(...)`. Each event it receives goes to `refreshMyEvents`. `AgendaFragment` now gets its instance from `EventBus4.getInstance()` and calls `trackReaction` on it. If the list stays on the old singleton, it is probably listening to a different object from the one that publishes. In that case "my events" would silently stop updating after a reaction is sent.

The smallest fix is to replace the import and switch the `getInstance()` call to `EventBus4`. The `subscribe` lambda and the call to `refreshMyEvents` stay as they are. I would rather not keep a thin alias for the old class, because that leaves two names for one bus. Other remaining uses of `AnalyticsTracker` in the project still need a look. A test should check that a reaction tracked from `AgendaFragment` reaches this subscriber and triggers `refreshMyEvents`.